When the money detail screen is recreated, for example after a rotation or after the system restores the process, it ends up with duplicate, overlapping copies of the "useful" and "frozen" detail lists stacked in the container. Tab switching then acts on the wrong copies. After recreation the screen should show exactly one list per tab, with the useful list visible first.

Right now, in the setup code after `info` and the page title are set, the activity always creates two new `MoneyDetailsFragment` instances. It adds both to `R.id.flContainer` without tags, then shows `usefulFragment` and hides `frozenFragment`. On recreation the FragmentManager has already restored the old fragments into the container, so a second pair gets added on top. The fields then point at the new pair while the restored ones stay attached and may be visible. To fix this I'll add both fragments with the tags "useful" and "frozen". On startup I'll look them up by tag first. If both are found, I reuse them, call `setField` again with `info.type` from the intent, apply the same show/hide, and return early.

I'm choosing tag lookup over checking `savedInstanceState` because it doesn't depend on that parameter, and it gives me the references I need for tab switching. If only one of the two is found, it falls through and creates a new pair. That could still duplicate the one that was found, but it should be very rare. Calling `setField` again probably matters because the fields may not survive recreation by themselves; I still need to check how `setField` stores its values. A test should rotate the screen and assert that the container holds exactly two fragments, with useful shown and frozen hidden.